The HUD classes (the end-of-level popup, the shop popup, the menu and game HUDs, and the achievement notification) fetch textures, fonts, tiled textures and button images by bare integers such as getFont(2), getTexture(59) and a button id of 76. Nobody can tell which asset a call gets without looking up the loading order in the texture manager. Any reordering there silently shows the wrong image or font. These lookups should name the asset they want, such as the white 42 font, the back button, or the win or lose cat head, so the code can be read and changed safely.

Right now PopupHUD passes raw indices to the texture manager. It calls getFont(2) for the level title, the cat message and the score. It calls getFont(0) for the new-best-score label and getFont(1) for the previous-record and unlocked-tiles labels. Textures 59 and 60 are the win and lose cat heads, and 1 and 2 are the mini stars, gold and grey. Buttons are built with 5 for back, 76 for retry, 7 for next, 19 for scores and 15 for the achievements ("defis") button. The other HUDs follow the same pattern: MenuHUD uses 87, 3 and 0, GameHUD uses 83, tiled texture 1, fonts 3, 0 and 1, and buttons 71 and 74, and AchievementNotification uses 82.

The problem is that an index only means something while it matches the manager's loading order. Worse, the numbers overlap across asset kinds. Font 2, texture 2 and tiled texture 1 are unrelated things, so "1" at one call site has nothing to do with "1" at another. A reader can't check that retry is 76 and not 74. GameHUD's retry button is 74 while PopupHUD's is 76, which are two different assets, and only names make that visible.

My plan is to use the named constants the engine's Textures class exposes and import it into each view. The names say what each index means: FONT_SHOWG_WHITE_42, _34, _30 and _24, BUTTON_BACK_00, BUTTON_RETRY_GAME_00 versus BUTTON_RETRY_00, CAT_WIN and CAT_LOOSE, STAR_MINI_TEXTURE, BG_HUD_MENU and so on. One alternative is a local constant block in each HUD, but that spreads the mapping around and invites drift. Another is to change the manager's API to take enums, but that touches far more than these call sites. Named constants in one engine-side class keep every getFont, getTexture, getTiledTexture and NewButton signature exactly as it is.

The main risk is picking the wrong name for a number. That is why each replacement must keep the current resolved asset. Font 2 must map to the 42 font, 0 to the 34 font, 1 to the 30 font and 3 to the 24 font. Texture 0 must map to the big star and texture 1 to the mini star, and they must not be confused. The same applies to the split between the two retry buttons. I should also probably check that the constants are declared with the same integer values these sites use today, and that the fonts, textures, tiled textures and buttons live in the separate index spaces the manager expects. CAT_LOOSE keeps its existing spelling, since renaming it is out of scope.

Nothing about behaviour should change. Layout math, the star pop-in animation, the winPhase guard around nextButton and the touch-area registration all stay as they are. The same substitution is needed in MenuHUD, GameHUD, PopupShopHUD and AchievementNotification so that no bare index is left behind in the view layer. Any other callers elsewhere still need a look.

A good test would build each HUD against a stub or real texture manager and assert that the requested ids equal the old literals: font 2 for the popup title, texture 59 or 60 depending on winPhase, and the five button ids. That pins down the mapping, so a later reorder of the constants shows up as a test failure rather than a wrong sprite on screen.